The store of nudge messages that feeds shuffle cards is named MessageStore2. The name says nothing about its job and is easy to confuse with MessageStore. It should carry a descriptive name across the database module, its dependency-injection factories, the shuffle card module and the shuffle card cache. Readers should be able to tell at a glance what the store holds, without any change in behaviour.

Today ProvideNudgeMessageStoreFactory implements Factory<MessageStore2>. Its get() and its static provideNudgeMessageStore return MessageStore2. They delegate to DatabaseModule.provideNudgeMessageStore with the NudgeMessageDao and wrap the result in Preconditions.checkNotNull with the usual non-@Nullable message. Nothing is cached there. The trouble is only the type's name, which sits beside MessageStore and hides that this store holds nudge messages. I am giving the type a name of its own, NudgeMessageStore, instead of adding a wrapper or alias. A wrapper would leave two names for one thing.

In this factory, only the generic type argument, the two return types and the class comment change. The constructor, the create method, the provider field and the null check stay as they are. The rename has to land together in DatabaseModule, the second DAO-provider factory, ShuffleCardModule and ShuffleCardCacheImpl, where the element type of the live list also becomes NudgeMessage. Otherwise the injection graph will not compile. Any remaining references to MessageStore2 elsewhere still need a look. A test should check that the factory returns the instance the module builds, and that it still throws with the same message when the module returns null.